Several classes this file uses have moved to new packages: EncodeOptions, LiveWallpaperSetter, LiveWallpaperPaths and DialogThemeUtil. The file's imports still point at the old packages, so it no longer compiles. The file needs to reference the classes at their current locations so the build works again.

This file pulls in four classes from packages that no longer hold them. EncodeOptions now lives in load, alongside encoding-side code that still sits in encoding. LiveWallpaperSetter and LiveWallpaperPaths now both live in wallpaper. DialogThemeUtil now lives in util. OnUpdateListener stays in encoding, and its encode method takes a load.EncodeOptions, so that import stays as it is. Of the two encoding imports, only EncodeOptions changes package. I only correct the import statements. Nothing in the class body needs to change, because the simple names are the same. I prefer this to fully qualified names at each use because it keeps the body untouched.

One file already imports wallpaper.LiveWallpaperSetter, and it used prefs rather than livewallpaper. That suggests the setter's old package differed between callers, so I should check for any other stale references across the project. I also need to confirm there are no name clashes with other classes in the same packages. A clean compile is the real test. There is no change in behaviour to pin down.